The game-object classes, starting with FallingObject and its sibling platforms, pickups and enemy blocks, name their parameters in an inherited style: pX/pY for positions, pSecondsElapsedTotal or pSecondsElapsed for the per-frame update argument, and pModifier/pItem in modifier callbacks. These prefixes add noise and, in the case of "total", suggest the wrong meaning. Rename them to plain, descriptive names, keeping behaviour and signatures identical, so the code reads consistently.

In FallingObject the constructor takes pX and pY, passes them to the superclass constructor, and later copies them into startX and startY before building the physics body. The overridden a(float) update method takes pSecondsElapsedTotal, forwards it to super.a and then runs the one-time activation check against the camera. Nothing in the body depends on the parameter names, so I can rename pX/pY to x/y and the update argument to delta without changing what the code does. "Total" is misleading here, because the value is handed straight to super.a as the per-call update argument. "delta" says that more plainly. The same applies to the argument named pSecondsElapsed elsewhere.

I want the same names in every sibling class, so that each one reads the same way. That covers Seesaw, ZigzagPlatform, CircularPlatform (including the anonymous piece's update override), StarPickup, DiamondPickup and the spawn and boss blocks. The modifier listener parameters in the pickups become modifier and item. The parameters are final or only read, and no local or field is already called x, y or delta in these bodies, so nothing is shadowed. There is no behaviour to test. A clean compile of every touched class is the check, and existing level play should behave as before.